The two shorter RewardPage constructors in OpenRewardScreenPayload are undocumented one-line signatures with eight and six parameters. Readers cannot tell which pages each form is meant for, or that they default gold and consumables to zero or empty. Make their purpose and defaults clear.

RewardPage currently has a canonical form that ends in goldAmount and clamps it with Math.max to at least zero. It also has two convenience constructors, each squeezed onto a single long line. The eight-argument one forwards with gold 0. The six-argument one forwards to the eight-argument one with an empty consumable id and amount 0, so it ends up with no gold as well. Nothing says who calls which. The eight-argument form probably survives because TowerRunManager builds its pages that way; it predates gold pages. The six-argument form suits card, relic or material pages.

I won't merge or remove the overloads, because callers elsewhere probably still use them, and this should stay a readability change. I'll put a short Javadoc on each explaining its use, and break each parameter list onto its own lines so the order is easy to read. The delegation and default values stay exactly as they are, so no behaviour changes and no new test is needed. The existing reward-screen tests should still pass.